The AlbumAdapter constructor names its fragment parameter artistFragment, even though it takes an AlbumListFragment and stores it in albumFragment. The name misleads anyone reading or maintaining the album list code. It should be named for what it is, with behaviour unchanged.

The constructor takes an AlbumListFragment, but the parameter is called artistFragment. The name is used twice. It is assigned to the albumFragment field, and artistFragment.getActivity() is called to fill localActivity. The name was probably carried over from an artist adapter, and it suggests the adapter works with an artist screen when it does not. Nothing goes wrong at runtime. The cost is for readers, who can easily mix up the two adapters. I am renaming the parameter to albumFragment so it matches the field and the type.

Giving the parameter the same name as the field means the field is now shadowed inside the constructor. So the assignment has to keep the explicit this.albumFragment = albumFragment. The getActivity() call uses the parameter, which is the same object, so nothing changes there. A parameter name is not part of the signature, so callers need no changes. No test is needed beyond confirming it still compiles and the album list still loads.